The share handlers report failures and truncate share text using bare numbers scattered through the code: 4097, 4100, 4106 and 4102–4105 in the base handler, platform codes such as 5121, 5377 and 4353 in the Weibo, Baidu Hi and WeChat handlers, and the per-platform title and content limits. Nobody can tell what a code means or find every place it is used without grepping. I want every error code and length limit to have one named definition that all handlers share. Reported codes and truncation behaviour must not change, because apps compare these codes.

Right now `BdShareBaseHandler` calls `errorCallback` with raw integers. It passes 4106 when `mClientId` is empty and the media type is not `MediaType.OTHER`. It passes 4097 when validation fails, and 4097 again in the invalid-content branch of the link-or-image check. `getErrorCodeByType` starts at 4100 and maps IMAGE, TEXT, URL and VIDEO to 4102 through 4105. The text-trimming switch hard-codes the limits: 136 for Weibo, 128 and 512 for QQ friend and QZone, 512 and 1024 for WeChat timeline and friend, and 512 and 1024 for Baidu Hi. The subclasses do the same. Baidu Hi uses 5377, 5378, 5379, -1 and 4100. WeChat uses -1, 4353, 4355 and 4098, the support threshold 0x21020001, and media types 0, 1, 2, 5 and 4. Weibo uses 5121, 4098 and 4097.

The problem is readability and drift. The same number means the same thing in several files, but nothing ties those uses together. A typo such as 4079 for 4097 would compile and quietly change what callers receive. The comments above `getErrorCodeByType` and in the Weibo handler quote the numbers, so they already act as a rough registry.

I will point every error code at named int constants on `BdShareError`, which the base handler already imports. Callers receive a plain int through the listener, so an enum would change the public surface. Private constants in each handler would keep the duplication. Length limits are configuration rather than errors, so they go in a separate constants holder in the core package. I will give Baidu Hi its own limit names instead of reusing WeChat's, because the two platforms happen to share 512 and 1024 but are not tied together. In the WeChat handler I will take the timeline threshold and the media type values from the Tencent SDK, `Build` and `WXMediaMessage.IMediaObject`, rather than define my own copies. The SDK owns those values.

Every new constant must carry exactly the literal it replaces, or the change alters behaviour. I need to check each one against the old numbers: 4097, 4098, 4100, 4102–4106, 4353, 4355, 5121, 5377–5379 and -1, plus the seven length values. I also need to confirm that the SDK's `TYPE_UNKNOWN`, `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_URL` and `TYPE_VIDEO` equal 0, 1, 2, 5 and 4, and that `TIMELINE_SUPPORTED_SDK_INT` equals 0x21020001. If any of these differ, `convertShareType` and the timeline gate would change behaviour. The Weibo arithmetic has to keep its exact shape. Only the literal is substituted inside `topic.length() > …`, inside `title.substring(0, limit - topic.length())`, and in the three-way sum, so the comparisons and cut points stay the same.

Other files use the same literals. The Baidu Hi, WeChat and Weibo handlers need the same treatment, and other handlers probably do too, so I should search the project for the remaining numeric codes. The comments that quote numbers can stay, since they document the values.

Tests should pin down the numeric value of each error constant, so a later edit cannot renumber them. They should check that `getErrorCodeByType` still returns 4102–4105 and falls back to 4100, and that a missing client id still yields 4106. Truncation needs boundary cases for each platform. Weibo needs a topic over 136, a topic plus title over 136, and topic plus title plus content over 136. QQ needs titles and content at 128 and 512 and one character over. WeChat and Baidu Hi need the same at 512 and 1024.